The result observers for email registration, login and registration hold noise. A constructor parameter is called `i`, the callback argument is `obj`, and each branch assigns an unused local from the fragment's default-argument constant. Some sibling click handlers have the same dead reads. This makes the observers harder to read and review, and behaviour must stay exactly the same.

Today `RegisterEmailResultObserver` takes `(fragment, int i)` and stores the int in `kind`, which picks the branch in `onChanged`. `onChanged(Object obj)` casts `obj` to `ApiResult` in both branches. Each branch also assigns `int i` / `int i2` from `RegisterEmailFragment.DEFAULT_ARG` and never uses it. These locals only read a constant, so dropping them cannot change behaviour. Renaming the parameters to `kind` and `value` is purely cosmetic: the constructor signature and its type stay the same, so callers are unaffected.

I'll keep the `this$0` / `it` names and the `checkNotNull*` message strings in this file as they are, so any null-check message stays identical. The same cleanup applies to `ApiResultObserver` and `RegisterResultObserver`, and to the unused `DEFAULT_ARG` reads in the back, verify-code and register click handlers. Other files change in the same pass; one of them replaces `codeCountdown` with `countDownTimer` in `ApiResultObserver`, which has to match the field name on `LoginFragment`, probably renamed alongside. I also need to check whether `DEFAULT_ARG` still has other readers. A test only needs to confirm that both branches still dismiss the loading dialog and handle success and failure as before.